Several Robolectric screen tests wait for the app's background work in ad hoc ways. Some poll for a specific value, such as the pending-exercise count no longer being "0". Others call a wait with an always-true condition, sometimes looped 20 times. These waits either depend on a particular outcome or just hope enough time has passed, so assertions can run before background loads finish. The tests should wait for the app to actually go quiet before asserting, and do it the same way everywhere.

Today `Screens.waitUntil` polls a condition, idles the main looper, and asserts the condition holds. The exercises helper waits until `exercicio_a_fazer` is not "0", which ties the setup to one expected result and would hang or fail if zero were a legitimate value. The places test and the expired-password test call `waitUntil(() -> true)`, and the second one loops it 20 times. An always-true condition returns almost at once, so these only work if the `AsyncTask` work and its posted callbacks happen to finish in that window. `AppStart` and `SchoolDataScreensTest` do the same thing. The real need is to wait until nothing is in flight, not until some particular value shows up.

I plan to add a `settle()` helper to `Screens`. It reuses `waitUntil` with a condition built on `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`: zero active threads, an empty queue, and an idle main looper. All three are needed because a task can finish and post to the main thread after the executor drains. I will then switch every call site to it. Tests should still pin down the outcomes: for a bad password, no activity is started and `tokenJWT` stays empty. The cast assumes the default executor is a `ThreadPoolExecutor`, which is probably true but is worth a check.